Invoice generation breaks as soon as it needs the clients' inventory categories or a customer's default cost center. Both lookups on the invoice entities object throw UnsupportedOperationException, so any invoice run that reaches them stops. They should return real data. The inventory categories should come from the client persistence layer and be reused for the rest of the run. The default cost center should be the customer's first cost center, or null when the customer has none. This unblocks the invoice line generators that now depend on these lookups.

Today getAllInventoryCategory and getDefaultCostCenter on InvoiceEntities both throw UnsupportedOperationException. Other invoice code is now being filled in, for example the utility that picks an InventoryCategory by client category ID from a list. That code probably gets its list from here, so these stubs are the next thing a run hits. InvoiceEntities already holds persistence delegates for products, sizes and finishing methods. I will add an IPDClient and an IPDCostCenter alongside them. I still need to check where the existing delegates are obtained, probably through PersistenceDelegate, and set up the two new ones the same way. Otherwise the fields stay null and the methods fail with a NullPointerException instead.

The inventory categories are the same for every customer, so I load them once through pdClient.getAllInventoryCategory and keep the list in a field. The class already caches invoice line types and statuses in the same way. The default cost center depends on the customer, so I do not cache it. I call pdCostCenter.getInfoCollection(customerID) each time and take the first element. "First" relies on the order the delegate returns, which I should confirm is the intended default. An empty collection returns null rather than throwing, so callers must handle null.

A test should check several things. Two calls to getAllInventoryCategory return the same list and query the delegate only once. getDefaultCostCenter returns the first cost center when there are several, and null when there are none. Neither method throws UnsupportedOperationException anymore.